The billing summary report code builds its query criteria and joins with bare integer literals: 0 for equality, 8 for an IN list, and 1 for a left join. Someone reading or reviewing this has to remember what each number means, and the code is easy to get wrong, for example by mistaking a left join for an inner join. I want these calls to use the named comparison and join constants that the query library already provides, as other report and request utilities are also being changed to do. Behaviour must not change.

The file builds its lookups with Criteria and Join from the ds.query package, and in every case the operator is a raw int. The static initialisation block reads ReportColumnDetails with an IN criterion, written as 8, over the five column names DISCOUNTRATE, ADDREQUESTCHARGEID, AMOUNT, CARRIEDFORWARD and TOPUPUNITS. It then picks out each COLUMN_ID with an equality criterion written as 0. The no-data path reads AccountContract by CONTRACTID with 0. It joins ContractTax to TaxType with join type 1 and filters by CONTRACTID with 0. The subreport loop looks up SummaryMainReportDetails by MODULE_ID with 0, and getSubReportJasper reads Report_Modules by MODULE_ID with 0. None of this is wrong at runtime. It just relies on the reader knowing the library's numbering.

The fix is plain substitution. QueryConstants.EQUAL replaces 0, QueryConstants.IN replaces 8, and Join.LEFT_JOIN replaces 1 on the ContractTax/TaxType join. The file already imports Join but not QueryConstants, so that import has to be added. I am relying on these constants having exactly the values the literals had. The sibling files already pair Join.INNER_JOIN and QueryConstants.EQUAL with literal calls in the same codebase, and the MSPSummaryReportHandler change maps 2 to Join.INNER_JOIN. That supports 1 being the left join and 0 being EQUAL, but I should still confirm the constant values in the library itself rather than assume them.

I considered a local helper, such as an eq(column, value) wrapper, to shorten these long lines. It would add indirection that nothing else in the codebase uses, and the other files being touched take the direct constant form. Staying consistent with those is worth more than saving characters. I am also not restructuring the initialisation block, for instance by looping over the columns array. That is out of scope, and it risks changing which exceptions escape into the catch that prints the stack trace.

The join type needs care. ContractTax to TaxType must stay a left join. The comment after the query explains that zero or one tax rows drops the ADDREQUESTCHARGEID column and shrinks the left half by one. Turning the join into an inner join by accident would change the rows returned and so the layout. The IN criterion takes a String array, and QueryConstants.IN must accept an array value the same way 8 did. Since the constant is the same int, the overload chosen does not change. The equality lookups against stContractId and moduleId keep their value types untouched.

Other files get the same treatment, including MSPAPIRequestUtil, MSPSummaryReportHandler and AccountBillNotification. Beyond those, I should grep the rest of the project for Criteria and Join constructors still ending in a bare 0, 1, 2 or 8, so the cleanup is complete rather than partial.

No new logic means tests focus on equivalence. A useful check builds each query with the old literal and the new constant, renders the SQL with RelationalAPI's getSelectSQL as the handler already does, and asserts the strings are identical. That would pin down the left join on ContractTax and the IN clause on ReportColumnDetails in particular. A smoke run of the billing summary report, both with data and on the no-data path, with zero, one and several tax rows, should produce the same output as before.